The fragments still use Butter Knife's old `@Bind` field annotation. Newer Butter Knife releases renamed it to `@BindView`, so this code will not compile against the newer library. The view bindings need to follow the current annotation so that the dependency upgrade builds and the recycler views are still bound.

PortalItemFragment imports `butterknife.Bind` and annotates its `recyclerView` field with `@Bind(R.id.RecyclerViewSubMain)`. Newer Butter Knife releases replace that annotation with `butterknife.BindView`, which takes the same view id. The import and the field annotation should both switch to `BindView`. The `ButterKnife` import stays. The id and field type do not change, so binding behaviour in the fragment should be the same.

The same rename has to happen in every class that uses `@Bind`. That includes the other list fragments, PracticeExamMenuFragment with its SwipeRefreshLayout, MaterialMenuFragment, and PEQuestionFragment with its many fields. Any leftover usage probably fails to compile once the Gradle dependency is bumped, so I need to search the project for stray `Bind` imports. I also need to check whether `ButterKnife.unbind` calls elsewhere need adjusting for the new API. There is no logic to unit-test here. A successful build, plus opening the portal item screen and seeing its list populate, confirms the binding still works.